When a clinician documents a care plan goal during one visit and then documents the same goal again in a later visit, only one visit's documentation for that goal may survive. That is the suspicion, and it has not been confirmed. The earlier visit's record of the goal has to stay intact. Each visit's documentation is part of the patient's history, and losing it silently corrupts the chart. I want this behaviour pinned down so that saving goal documentation for a new visit never removes or replaces what was saved for a previous visit of the same goal.

Goal documentation is saved through PatientCarePlanGoalsDocumentationQuery.saveLW, which takes a PatientCarePlanGoalsDocumentation built from four values. In this test they are 1, a visit id (555 or 556), the goal id "G1" and the status 'A'. The stored row carries pointCareGoalId and csvid columns, so a row is probably meant to be unique per goal and per visit. The risk I want to guard against is that the save path, or the table's key or unique constraint, identifies a row by goal alone. If so, a second save for "G1" would update or replace the first row instead of inserting a new one. I still need to check how saveLW chooses between insert and update, and how the PatientCarePlanGoalsDocumentation table is keyed, before I say where any fault lies.

I am writing this as a regression test in DataLayerTest, next to the other care plan tests that use _db and plain SQL scalar queries. I am not asserting through a higher-level reader. Querying the table directly by pointCareGoalId and csvid checks exactly what was persisted, without depending on any filtering a read path might apply. It also matches the style of the synchroniser assertions already in this class. The new imports for the query class and the lightweight type are the only other edits this file needs.

The test saves "G1" for csvid 555 and then for csvid 556. It then asserts that a count of rows with pointCareGoalId 'G1' returns exactly 1 for csvid 555 and exactly 1 for csvid 556. Checking both counts matters. One check catches an overwrite that drops the earlier visit. The other catches a save for the new visit that is skipped or merged. Requiring exactly one row per visit, rather than at least one, also catches accidental duplicates within a single visit. Re-saving the same visit is a separate behaviour I am leaving out of this test.